The after-market view model refers to the request helpers (RxHelper, LifecycleBinder, ServiceFactory) through packages and method names that differ from the shared ones the rest of the app is standardising on. Each module reaches these helpers through its own imports and call shapes, so the code is hard to follow and does not line up with the other view models. Every network call here should use the same shared helpers and the same chain as elsewhere: schedule, unwrap the result, bind to the ViewModel's lifetime, then subscribe. The behaviour of each request must stay exactly as it is.

Right now this view model runs nine requests: selectAfterMarketType, afterMarketDetail, afterMarketReason, confirmReturn, applyAfterMarket, cancelAfterMarket, returnExpress, expressList and selectGoodsList. Each one is built the same way. The api observable goes into RxHelper.prepare, that result goes into RxHelper.convert, and the chain is bound with .as(LifecycleBinder.ViewModelScope.bind(this)) before subscribing a GeneralObserverSubscriber. The helpers come from imports under lifecycle, network and rx. The comment above the first call sets the contract: success feeds the LiveData, and failure goes only to onError, which must be non-null when a failure arrives.

The problem is that these packages and names are not the shared ones. The other view models I am touching, such as the logout, address list, identity card and question mark models, reach RxHelper, LifecycleBinder and ServiceFactory through their own differing imports and names. Some of those names are unclear, like the single-letter proxy types. The common target is common.rx.RxHelper, common.lifecycle.LifecycleBinder and app.util.ServiceFactory. The shared calls are RxHelper.applySchedulers for threading, RxHelper.handleResult for unwrapping, and LifecycleBinder.bind(this) for the ViewModel scope. This file has to move onto those as well.

Inside the chain, applySchedulers takes the place of prepare and handleResult takes the place of convert. I keep the same nesting, scheduling inside and unwrapping outside, so the order of operations should not change. Before I rely on that, I still need to confirm that handleResult routes server failures into handleServerFailure the same way convert did. Otherwise the "onError only" contract could quietly break.

For binding, I replace the nested ViewModelScope.bind with the plain LifecycleBinder.bind(this). The share JS API calls bind with an AndroidLifecycleScopeProvider, so bind is probably overloaded. I need to check that the ViewModel overload disposes on clearing, the way ViewModelScope did. If it bound to something else, a request could outlive the ViewModel or be cut off early. Some other files use a cast to ObservableSubscribeProxy and then call subscribe on it. I am not copying that here. This file already has a typed fluent .as(...).subscribe(...) chain, and a cast would only add noise and an unchecked conversion.

Some other places change alongside this one. The ServiceFactory import switches to app.util, and I assume the api instance is still obtained the same way; that is worth confirming. The sibling view models get the same import and call-shape cleanup. ShareBaseJsApi also becomes abstract along the way, so any place that instantiates it directly would need a look. Further files outside this set probably need the same treatment. Leftover references to the old packages should show up as compile errors.

For tests, the first check is that everything compiles against the shared helpers. Beyond that, a test per request, or at least a representative one, should pin down three things. A successful response is posted to the matching LiveData. A server failure reaches onError and leaves the LiveData untouched. Clearing the ViewModel disposes a request that is still pending. The expressList case is also worth covering, since it sends an ExpressListForm with no fields set. It should still go out exactly as constructed.